The sign-up and reset-password scenes need a shared way to look up a verification code that has already been confirmed for a phone number. The code is stored under a scene-specific key, such as "code.register" or "code.forgot_password". Each scene also needs to refuse to go on when no code has been verified, and it should show the "did not verify via message" alert when that happens. Both flows also need to send their register and reset calls through the same background-to-main-thread request path that sign-in already uses.

The auth API class has a private `request` helper. It wraps a callable in an Observable that subscribes on the io scheduler and observes on the Android main thread. Because it is private, the new register and reset-password models would have to copy that scheduling if they build their own `api.register` and `api.resetPassword` calls. Relaxing it to package-private lets classes in the same package reuse it without making it public.

Both models need the same lookup. They read the `VerifyCodeInfo` stored in the `ShareBucket` bean under their key and check that its `mobile` matches the number, country code first. If it matches, they return `extra` as the code. I'm putting that in a single `verifiedCode(key, mobile)` helper rather than repeating it twice. There are three edge cases: nothing stored under the key, a stored entry for a different number, and an entry whose `extra` is null. Each of these returns null. `checkVerified` builds on that lookup. It is a `fromCallable` that throws an IllegalStateException with the `auth_alert_didNotVerifyViaMessage_title` string when no code is found, and otherwise completes with null. That gives callers an error they can show directly. I'm leaving it on the default scheduler because it only reads in-memory state.

Tests should cover these cases. A matching entry yields its `extra` as a string. A mismatched number yields null. An empty bucket makes `checkVerified` emit the alert string as its error. The scene tests already drive the register and reset calls through `request`, so they exercise the newly shared path.